Every backend-driven test class, including the one for editing a car service request, repeats the same code to start the backend replacement before its first test and stop it after its last. The copies have already drifted in how they hold the backend. I want this setup defined once and shared, so new job tests get it without copying it again.

Today the test for editing a request has its own @BeforeClass that assigns backend from AppHost.startBackend() and an @AfterClass that calls backend.stop(). HomeScreenTest, PublishAdJobTest, SearchAdsJobTest, EvaluationCreditTest, LocationsJobTest, PayFineTest and NewRequestTest repeat the same pair. Some declare the field static, others private static. This class and NewRequestTest declare no field in their heads, so I need to check where their backend comes from. I plan an abstract base class in com.quaterio.solleno with a public static Backend backend and the two JUnit class hooks. Each test then extends it. That fits because JUnit runs superclass @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop.

Here I drop the org.junit.AfterClass and BeforeClass imports and the two methods, and import the base class. I keep the AppHost import, since the file probably still uses it. If the backend name still resolves elsewhere, I check that it does not clash with the inherited field. A test run should confirm each class still starts and stops the backend around its tests.